The carpool list function in the home carpool module does not compile. It implements an interface with an unclear name, h.l.d_2, and calls CarpoolPresenter.processList, which does not exist. It should work as a normal RxJava function that hands the list back unchanged, so the carpool screen builds.

Today CarpoolListFunction implements h.l.d_2 through a method named a. It casts its input to a List, passes it to CarpoolPresenter.processList and returns the same instance. That method does not exist on the presenter, so the class cannot build. The express and special home modules have sibling pass-through functions that call similar missing hooks, and the express one is being moved to rx.functions.Func1 and call in the same way, which the special one already uses. I'll match them: implement Func1, rename a to call, and drop the processList call. Writing a real processList on the presenter would mean inventing list handling that nothing asks for, so I won't.

I keep the raw Func1 and the cast to List. The taxi module's ListPassThrough uses the generic form with CarEntity, but here I'm not sure what element type the carpool stream carries. The shared INSTANCE and the private constructor stay as they are. Callers that use it in a flatMap or map probably need checking once the presenter's own Rx calls are converted. A test should show that call returns the very same list instance it was given, contents untouched, including for an empty list.